The sleep mat keeps a day's sleep as a short list of the states it saw, for example "[2, 3]", with no clock time for each one. The sleep-quality report therefore can't show when in the night deep or light sleep happened. I want each day stored as the whole day in fixed five-minute slots, so a reading from 00:10–00:14 sits in that slot. The report should then show deep sleep in the first hour. The dashboard's sleep chart should show the day's 24 hours, empty, when there has been no night on the mat.

Today the sleep-day test reads the day back from the cloud and expects the sleep field to be exactly "[2, 3]". That is the states the mat reported, in order, with nothing tying them to a time of day. A chart that draws hours has nothing to index by, so the report can only show counts, not when the sleep fell. The fix is to make the stored day a fixed-length grid: 288 five-minute slots, covering 24 hours. Each slot's position is its time, so the report and the dashboard can bucket slots into hours without extra timestamps. A sparse list paired with times would also work. But a fixed array keeps the stored shape the same for every day, and an empty night becomes a grid of zeros rather than a special case.

The test should pin the edges. The array must have exactly 288 entries. The slot for 00:10–00:14, index 2, holds both a light and a deep minute and must come out as "2". The next slot, index 3, must stay "0". That shows readings go into their own slot and do not run into the next one. When one slot holds two states, the deeper value probably wins, since the expected value is 2. I still need to check that this matches how the mat codes its states. The test should then press look_sleep_but and open SleepQualityHistoryActivity. It binds the recyclerview item at position 1, probably the deep-sleep card, and checks that the chartView BarChart's first entry, the first hour, has a height above zero.

Other code moves with this. The login's family now comes back with the mother first, found through mom() by type "0". So the baby added in setup is at index 1 of familyList, not 0. The temperature tests shift their indices and member counts the same way. Resetting the cached UserLoginManager user belongs in ChatTestBase's setup, so every device test reads the saved login afresh. This test's own copy of that reset, and its import, can go.

The dashboard needs a check of its own. With no night recorded, baby_sleep_chart should still hold data, one dataset of 24 entries. The empty day should draw as empty hours, not as a missing chart.